When a creature carrying the pickup glow is removed while more than eight other creatures stand near its marker, the neighbour array overflows and the glow is not handed on. Removing such a creature should always pass the glow to the creatures nearby, however many there are.

When a creature is unregistered, Creature collects the other creatures standing close to the released marker into a fixed array of eight. The comment beside it admits that a ninth creature in range would overflow it. In a crowd, the hand-off therefore fails and the glow does not pass on. The neighbour count can reach the size of creatureList, so I size the array from creatureList.size(). That bounds the count exactly by the number of creatures that could ever be collected. Capping the loop at eight instead would quietly skip neighbours and make the outcome depend on list order, so I do not do that.

The test spawns one creature at (5, 5) and then nine more on a three-by-three grid from (4, 4) to (6, 6). That surrounds the taken creature with more than eight others. The setup needs a high Game.detailLevel and the overlay and creature images. First it checks that Marker2.v holds one marker. Then it unregisters the taken creature and asserts that the creature is flagged removed and that Marker2.v has grown past one.